Assigning invoices to payables or payment applications only supports the broad assignment flow. When a caller supplies precise articulation parameters (bills and invoices paired by a matching key, with an invoice order and per-invoice amounts), the service ignores them. The wanted outcome: each bill links only to its paired invoices, in the order given. Finance payables take only as much as the bill can still absorb, and per-invoice source types are honoured. Invoice relation status must also be refreshed reliably after the save, without waiting on a commit that may not come.

Right now `assign` sends everything down one of two paths by `side`. The apply path (`assignApply`) loads the payment application, adds invoice rows, saves, writes the BOTP relation and calls `finish`. The other path handles finance payables. Neither path reads `getInvoiceBillParams`, `getAsstBillParams` or `getBillAssignInvSrcTypeMap` on `AssignInvoiceParam`. A caller doing precise articulation, where a specific bill is tied to specific invoices through `accurateArticulateId` with explicit amounts, gets the generic behaviour instead. I'll put an early branch in `assign`: when invoice bill params are present, hand off to a dedicated method and return. The existing flows stay untouched.

Inside that method I sort the invoice params by `getArticulateOrder`, so order 1 is consumed before order 2. I load the bills from `ap_payapply` or `ap_finapbill` depending on `side`, and the invoices through the existing `invoices(...)` helper. Then, per bill param, I walk only the invoice params whose `accurateArticulateId` matches. I'm not reusing the generic assign loop because it doesn't know about pairing keys or caller-specified amounts, and bending it would risk changing current results. A separate routine that shares the small helpers (`row`, `fillRow`, `finish`) keeps the blast radius small.

Amounts are the delicate part. On the apply side I keep the existing convention: `i_usedamt` is the invoice's `pricetaxtotal`, and nothing on the bill or invoice is decremented. On the finance side the bill's `canArticulateAmt` is a running budget. Each invoice asks for its own `canArticulateAmt`. I take the smaller in absolute value, but only when the signs agree; otherwise I use zero, so a negative invoice can't eat into a positive bill or the reverse. The used amount is added to the row's `i_usedamt`, since `row` may return an existing row. It is also subtracted from the invoice's `unrelatedamt` and the bill's `uninvoicedamt`, added to `invoicedamt`, and taken off the remaining budget. Once the budget hits zero, later paired invoices still get a row but contribute zero.

Smaller edge cases. A bill id that fails to load is skipped, and so is an invoice that isn't in the loaded map. The source type for each row comes from `billAssignInvSrcTypeMap` for that bill and invoice, and falls back to the ASSIGNINVOICE value of `ApplyInvSrcTypeEnum` or `InvoiceSrcTypeEnum` depending on side. The BOTP relation is written only when `isCreateBOTP()` is true, using the loaded bill's entity type name, so apply and finance bills both get the correct target.

In `finish`, the status recalculation is currently deferred through `TX.addCommitListener`, and only runs when the transaction isn't rolled back. If this service runs where no enclosing commit notifies the listener, `InvoiceHelper.updateInvoiceStatus` probably never runs and invoices keep a stale relation status. I'll call it directly right after the save and drop the `TX` import. The trade-off is that on a later rollback the recalculation will already have happened. Whether callers rely on the deferral still needs a look across the other users of `finish`.

Tests should cover several cases. Invoices with order 2 listed before order 1 should still be consumed in order 1 then 2. Only invoices with the matching pairing key should link. On a finance payable with a smaller budget than the invoices ask for, the first invoice should take its full amount and the second the remainder. The bill and invoice amount fields should balance afterwards. An opposite-sign invoice should get zero. The source-type override and the default should both be exercised. The BOTP flag should gate relation creation, and invoice status should be updated right after the save.